Home screens built on BaseHomeFragment are never injected by the app component, so their advertisement view builder, view model factory, app configuration and ads repository stay unset. Those screens should get these dependencies from the component the way other fragments do, so they can render.

The component offers an inject for many fragments, such as BundlePaymentOptionsFragment, but none for app.home2.BaseHomeFragment. Its lateinit fields, like advertisementViewBuilder, viewModelFactory and appConfiguration, would throw on first read if nothing sets them. I am adding an inject overload that takes the base class, so every home subclass, MultipleRssHomeFragment among them, resolves to it. It pulls the ad builder, config and ads repository from getCoreComponent() and the factory from viewModelFactoryProvider. It uses the fragment's setters rather than assigning fields directly, because these are Kotlin properties. The navigation controller is left out on purpose, since the home feed sets that itself.

Alongside this, the home screens read the component as `component`, so AppInitializer needs that alias. A test should show that each of the four properties is initialised after inject.